In the collected-goods and footprint lists, items whose shop type is T, B or C show a shop badge drawn over the first character of the title. That character is hidden, so a title like "辣条大礼包网红零食" loses its first character on screen. An empty title also crashes the list. The badge should sit in front of the full title, every character of which stays visible, and empty titles should no longer crash.

In CollectAdapter, when getShop_type() equals T, B or C (ignoring case), a SpannableString is built straight from goods.getTitle(). An image span is then set over range 0 to 1. The existing comment says so: the badge covers the title's first character, and the title must not be empty or setSpan(0, 1) throws. So the badge eats real text, and an empty title crashes. I fix this by prepending a placeholder "x" to the title before building the SpannableString. The span then replaces the placeholder, the whole title shows after the badge, and even an empty title yields a one-character string. I update the comment to match. The alternative is to shift the span to start past the title or to add a separate badge view, but both mean more churn. The placeholder approach keeps the existing span logic and drawable as they are.

The tests read the text out of the list rows, so badged items now come back with a leading "x" in their text. ShoppingJobsTest already expects "x" for some items. The footprint case now needs "x补水保湿面膜20片", and the collect case needs "x辣条大礼包网红零食", both in the ordered list and in the removal check. Without the change to the removal check, assertFalse would pass no matter what. The footprint list is probably drawn through this same adapter, because the footprint expectations move too, but I should confirm that. Items of other shop types should keep their plain text.